The receipt DTO serializer needs to build against the real kotlinx.serialization API. It refers to UnknownFieldException, which the library marks internal, so the compiler rejects that reference. The serializer is also public even though it is only an implementation detail of the receipts code and should not be part of the module's public API.

ReceiptDtoSerializer is a hand-written GeneratedSerializer<ReceiptDto>. It addresses element indices 0 to 12 in serialize, deserialize and childSerializers. It reports missing fields through throwMissingFieldException, and it relies on UnknownFieldException, which kotlinx.serialization keeps internal, so the compiler will not accept it. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment that explains why. The geocode serializers in app.remote.dto get the same suppression. Unlike them, this object already carries @OptIn for InternalSerializationApi and ExperimentalSerializationApi, so it doesn't need a file-level OptIn. I'm also narrowing the object from public to internal so that internal-API usage doesn't leak out of the module.

Before relying on the narrowing, I still need to check that nothing outside the module refers to ReceiptDtoSerializer by name. A test should round-trip a ReceiptDto through all thirteen elements. It should also check that input missing required fields fails through throwMissingFieldException, and that decoding never hits a mismatch between childSerializers and the indices used.